The English recognition screen has three problems. When the lamp reads words quickly, a queued dictionary lookup can search for a later word than the one it was started for. Dictionary pages arrive damaged in the web view: text after a '#' is lost, '%' sequences get misread, and non-ASCII text such as kana comes out garbled. Pausing the screen while a word is spoken can leave the speak button disabled after resuming. Each lookup should show its own word's complete page, and the speak button should work again after a pause.

The lookup task's doInBackground ignores its parameter and reads mWord. The comment there assumes notifyNewWord sets mWord just before execute, so the two match when the task starts. That only holds if the task starts right away. If it waits behind another lookup, a newer word may already have overwritten mWord, and the queued task then looks up the wrong word. The word passed to execute belongs to that task alone, so I'll read params[0] and lower-case it the same way. The dictHtml handling after queryDict stays as it is.

Both loadData calls in onPostExecute, the successful page and the red "query failed" div, pass the HTML with the encoding "utf-8". WebView treats any encoding other than base64 as URL-style data. A '#' is taken as a fragment and cuts the page off, and a '%' is read as an escape. Non-ASCII text depends on how the bytes happen to be interpreted. I could percent-escape the HTML myself, but that is easy to get wrong. Sending the page as base64 of its UTF-8 bytes avoids the problem entirely. I'll use NO_WRAP so no line breaks enter the payload, and set the mime type to "text/html; charset=utf-8" so the decoded bytes are read as UTF-8. The failure div gets the same treatment, because the localized failure string may not be ASCII either.

On the speech side, stopAnimation is a busy loop that spins while mTtsManager is non-null and isSpeaking() is true, then posts MSG_STOP_TTS_ANIMATION. A watcher left over from an earlier speak, or one still running when the screen pauses, keeps spinning and later posts a stale icon reset. I'll make the loop also stop when its thread is interrupted, and skip the post in that case. The next watcher or onPause already resets the icon, so the post isn't needed. Whatever starts a watcher, and the pause path, should interrupt the old watcher thread. That part still needs a look to confirm the thread is kept and interrupted there. In onPause, besides stopping speech, the animation and the icon, I'll set mPlayTtsBtn enabled again. The button is probably disabled while speaking, and after a pause no watcher may ever re-enable it.

Edge cases: dictHtml may hold '#', '%' or kana, and all three should survive. A watcher interrupted before the speech ends must not post. mTtsManager is set to null in onPause, and the loop condition already handles that.

The tests should pin down that the web view's last load uses the base64 encoding and the "text/html; charset=utf-8" mime type. Decoding the data should give back the page. For pausing, a shadow TextToSpeech should report speaking from speak() until stop(), with a background thread ending the speech after a delay. The test checks that after pause the instance is stopped at once, and that after resume the speak button is enabled.